Two account flows misbehave when the network is down. If the splash screen's token check fails because there is no connection, the stored login should survive, so the user is not signed out just for being offline. On the recommended-users screen shown after registration, if the recommendations never loaded, tapping 完成 should follow no one and close with the usual result, not fail or follow the wrong people. Both behaviours need regression tests that cut the network.

The account tests talk to a stub server through the app's shared OkHttpUtils client, so cutting the network means making that client fail. Rather than stopping the stub server, which other code depends on, I want a helper, noNetwork(), that takes the current client from OkHttpUtils.getInstance(), rebuilds it with an interceptor that throws IOException("no network"), installs it with initClient, and returns the working client so a test can put it back. Each request then fails the way a real dropped connection would, while the server and its data stay untouched for assertions afterward.

For the splash case, the user is signed in and the network is cut before SplashActivity is built and set up. After settling, the token in SPUtil has to equal the user's token, and the stored UserBean must still carry its nickname. That pins down that the splash screen treats a transport error differently from a refused token. The existing test above it already checks that the user bean is cleared when the token is refused.

For the recommendations case, I open RecomandUserActivity with a birth extra while offline, so its list never arrives. Then I restore the working client, which makes any follow request 完成 might send actually reach the server, and click tv_commit. The activity should finish with result code 115, and friendship/getfollow for the user should return an empty array, showing that no one was followed. The test needs the okhttp3.OkHttpClient import. Each test installs its own client, so the other tests may need their setup to reset OkHttpUtils, and that still needs a look.